The camera controllers expose the current tab through an accessor named getTabCategory2. The trailing "2" is unexplained, and every analytics call site that builds a YMKLiveCamEvent has to use that odd name. The accessor should be named plainly, getTabCategory, across the controllers and every caller, so the API reads clearly. Behaviour and the event payloads must stay exactly the same.

LiveCameraCtrl and PipCameraCtrl both override getTabCategory2 and return their current tab field. Every YMKLiveCamEvent constructor call passes that value as the third argument. This includes the add-to-cart paths in CameraPatternPalettePanel, both the on-ball handler and the regular ADD_TO_CART branch. The "2" suffix adds nothing, and the warning message in LiveCameraCtrl already says "getTabCategory() is NONE", so the code is inconsistent with itself. I'll do a plain rename. Keeping a deprecated getTabCategory2 forwarder would leave two names for one thing, and the overrides show the method is declared on a shared base or interface, so renaming at the declaration makes the compiler flag every caller.

The overrides use @Override, so the declaration they override has to be renamed at the same time. That is probably on BaseCameraCtrl or the camera interface; I still need to check exactly where. Other panels, such as ColorEffectPanel, CameraBasePanel, CameraHairPanel, LongPressRunnable and LiveCategoryCtrl, need the same substitution, and I should search for any leftover getTabCategory2 references. Nothing about the values changes, so a test only needs to show that events still carry the same tab category as before, for example MAKEUP still reporting the tab being left.